The Javadoc on the portal API DTO classes is misleading. The class comment calls each one an "Own app DTO", and the Companion comment says serializer() returns "the tree's serializer". Both should describe each class plainly and correctly, so readers aren't left wondering what "own app" or "tree" means.

In VodStream, the class comment starts with "Own app DTO of the portal API", which is an unclear qualifier. The Companion comment says kotlinx.serialization finds the companion by reflection and that serializer() returns "the tree's serializer". That is wrong: the method returns KSerializer<VodStream>, which is the serializer for this one class, not for some tree. I'll rephrase the class comment as "A DTO of the portal API" and keep the serial name, the VodStreamDto$$serializer reference and the note that fields are read by the serializer. The Companion line becomes "the class's serializer".

This is a documentation-only change in this file. No behaviour changes, so there is no test to write beyond checking that the file still compiles. The same wording appears in the sibling DTOs, including AuthResponse, Category, EpisodeInfo, VodInfoResponse and VodMovieData, and I'll update them together so they stay consistent. Some other siblings, ShortEpgResponse, UserInfo and SeriesInfoResponse, also rename things such as the serializer arrays and INSTANCE. Any callers of those names still need a look, but nothing like that touches VodStream.